The response observer that handles chat results for the chat fragment is hard to read. Every branch of its `when` on `type` binds the host to a local named `b` and then calls `b.binding()`, `b.requireActivity()`, `b.commentsList` and so on dozens of times. The name gives no hint that it is the fragment, which makes the longer branches, especially comment paging and highlight scrolling, tiring to follow and review. Please give that local a descriptive name throughout the observer, with no change at all to what any branch does at runtime.

The observer takes a `host: ChatFragment` and a `type: Int`, and on each result it branches on `type`. Branches 0 to 3 show a toast or a custom toast from a `CommonResponse`. Branch 1 also resets the compose area, and branch 3 hides the loader when the fragment is added. Branch 4 loads QnA questions and builds or extends a `QnaAdapter`. The `else` branch pages comments, handles refresh insertion at index 0, and scrolls to a highlighted comment when the activity is a `SessionDetailActivity`. Every branch starts with `val b = host` and then uses `b` for everything.

Nothing is broken. The trouble is that `b` reads like a binding, and the code also calls `b.binding()`, so a reader sees `b.binding().loadingView` and has to stop and work out what `b` is. In the `else` branch, where fragment state such as `currentPage`, `responsePage`, `isRefresh`, `scrollPending` and `commentsList` mixes with repeated `b.requireActivity() as SessionDetailActivity` casts, the short name makes the logic much harder to check. I want the local renamed to `fragment` in every branch.

One option is to drop the local and use `host` directly, since `val b = host` only aliases it. Another is to hoist a single alias above the `when`. I'm keeping the per-branch local and only renaming it. That leaves the structure of each branch as it is, keeps the change mechanical and easy to review, and avoids touching the class's constructor property, which other code may read by name. Hoisting or deeper cleanup, such as caching the `SessionDetailActivity` cast or merging the repeated toast code, would change more lines than readability needs and makes it harder to be sure behaviour is untouched. That can be a separate step.

I want to avoid any semantic change on the way. The repeated clears in branch 1 and the `visibility` check in branch 2 are left as they are. What that `visibility` property refers to on the host is unclear and still needs a look, but this rename must not change it. The same goes for the `!!` on error messages, the `orEmpty()` fallbacks in branches 4 and `else`, the `isAdded` guards, the `>=` comparison that clears `hasMore`, the `<` comparisons that decide whether to call `loadMore()`, and the `singleOrNull` lookup for the highlighted comment. Every occurrence of `b.` inside a branch has to become `fragment.`, including arguments like `AnswerSubmitListener(b)`, `AnswerSubmitFallbackListener(b)` and `CommentActionListener(b)`, and the `?:` fallbacks that read `b.responsePage` and `b.currentPage`. A missed one would not compile, because `b` would no longer exist, so the compiler catches stragglers.

No other file needs to change, since the local is private to each branch and nothing outside sees it. I should check that `fragment` doesn't shadow anything the observer relies on. Lambdas inside the branches use `qnaResponse`, `commentsResponse`, `comment` and `it`, so there is no clash there. The class itself has only `host` and `type`.

Since behaviour should be identical, tests should pin down the existing outcomes rather than anything new. For type 1, a successful response clears the input, hides `sendProgress` and `replyContainer`, and unchecks the anonymous box. For the `else` branch on page 0 without refresh, the list is replaced, while with refresh the new comments are inserted ahead of those already held. `hasMore` becomes false when `currentPage` reaches `totalPages`. If existing tests already cover these, a clean build and passing suite is enough.